The history location screen cannot be opened or tested. Its base class still depends on helper types from packages the project no longer builds against: the context listener, the context unwrapper, the component-manager interface and the view-model factory. Its injector method also does not match how the activity component is meant to expose injection. I want the screen wired through the standard Hilt and AndroidX machinery the other activities use, so it gets its dependencies and view models, and the "locate" flow can run under Robolectric.

Right now HistoryLocationActivityBase registers a contextaware.ContextAvailableListener and implements injection.GeneratedComponentManager. Its inject() calls injectHistoryLocation, passing ContextUnwrapper.unwrap(this), and the default view-model factory comes from HiltDefaultViewModelFactory.create. These are ad-hoc types rather than the ones Hilt and AndroidX provide. ActivityComponentBase also has HistoryLocationActivityInjector commented out, so the generated activity component never exposes the injector. The cast in inject() would fail once a HistoryLocationActivity is actually created.

I'm moving to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast, and for the factory I'm using DefaultViewModelFactories.getActivityFactory. That is the shape Hilt generates for its own activity bases, and ActivityComponentBase already implements DefaultViewModelFactories.ActivityEntryPoint, so the factory lookup resolves. I'm renaming the injector method to inject to match. I considered keeping the old unwrapper, but the cast only has to narrow `this`. The injected flag stays, so the context-available callback still injects just once per instance.

Other places need to change too. HistoryLocationActivityInjector gets the renamed method, and ActivityComponentBase has to implement it again. The activity also needs fixes to compile against current APIs: onComplete takes a nullable String, the vehicle map comes from getKeysAndOuids, the date keys are read through AppConstants.instance, and ApiResponseModel is now generic. A test should launch the activity in "locate" mode with a cached vehicle-number-to-id mapping. It should submit a date and time from the filter fragment, then check that one marker appears at the stored position, the map centers and zooms, and the status is set. A second test should cover a time before any stored position and show the server's message.